Power accounting depends on bare numbers and on keys that don't mean what they say. Underground belts take their per-block surcharge from a module entry labelled as the furnace's, not the belt's. The storage usage slot and several item and type ids are hard-coded. Underground belts should pay the belt module's usage, and each lookup should name what it refers to, so renumbering a key can't quietly charge or refund the wrong amount.

Today `addFixedPowerUsage` and its removal counterpart add an extra charge for an `UnderGroundBelt`. The charge is `getBuildingModule(FURNACE_KEY, block.module).fixedPowerUsage` times `ugBlocks`, and the doc comment repeats that it is the furnace key. The intent is a belt-module surcharge for each underground block. I'll look it up by the belt type, 4, in both places. Place and remove must use the same expression, or `totalFixedPowerUsage` drifts every time an underground belt is removed. Meanwhile `Furnace` passes a literal 4 as its type. I'll have it pass `PowerHandler.FURNACE_KEY`, so the furnace's type and power key stay tied to one constant and can't separate if numbering changes. What `FURNACE_KEY` actually holds, and whether 4 is the belt type in every module table, still needs a check across `ItemHandler`.

`setStoragePowerUsage` writes to `fixedUsageTable[0]`. I'll index it with `STORAGE_KEY`, which has to exist and equal the slot storage reads from. The per-60-tick conversion (usage/60, so 600 gives 10 per tick) stays the same. In the same spirit, the caller's 400-per-item factor and the fuel item id 1 used when refunding furnace or generator fuel become named values, which must keep those numbers. A test should pin three things. Placing, then removing, an underground belt with several `ugBlocks` should return the fixed total to where it started, and the surcharge should come from the belt module. The storage slot should get the set value, with the per-tick drain being that value divided by 60. Fuel refunds should still land on the same item.